Tutorial and system asset files are copied from the app's bundled assets into one base directory, while other parts of the app, such as the walkthrough screen and the module download code, read from or write to directories resolved through different helpers. These files need to land in, and be read from, the same app files directory, so that copied tutorials and assets are found where the rest of the app expects them.

Right now `ensureSystemAssetsCopied` and `ensureTutorialFilesCopied` build their target paths from `FileSystemUtility.getBaseDirectory`, appending "/assets/system/" and "/tutorial/". The walkthrough fragment builds its tutorial URL from `getAppDirectory`, and the download utility builds its module, asset and tutorial paths from `getCacheDirectory`. With three helpers resolving roots, the tutorial copied here can end up somewhere other than where `WalkthroughItemFragment` loads it. I'm moving every caller onto `getFilesDirectory`, so this file uses the same root as the others. The helper names around it are changing together: directory creation in `copyFile` goes through `createDirectoryIfMissing`, which is what the download and transfer utilities now call, and the emptiness check on the tutorial folder goes through `isNonEmptyDirectory`.

The behaviour I want to keep is narrow. `copyFile` still makes the parent of each target file before writing. The tutorial copy still returns early when the folder already has any file in it. Only the root and the helper names change. I still need to check the rest of the project for callers of `getBaseDirectory`, `createDirectories` and `directoryHasFiles` so they are updated as well. A test should confirm that the tutorial directory this file copies into matches the path the walkthrough loads from. It should also confirm that copying into a missing nested directory creates that directory, and that copying into an existing one does not fail.